The toolbar type in bulletin.views is called ToolbarHost2. That name is easy to confuse with the separate ToolbarHost interface, and several files import it under aliases such as ToolbarHost or AppToolbar. Give it one clear name that says it is a toolbar view, and use that name everywhere consistently.

Right now BaseFragment declares getToolbarHost() as returning ToolbarHost2?, defaulting to null. Other files refer to the same type in different ways: some import it as ToolbarHost2, some alias it to ToolbarHost, one aliases it to AppToolbar, and BaseToolbar is a typealias for it. There is also a real bulletin.views.ToolbarHost interface, so reading "ToolbarHost" in a coupon fragment misleads. The type wraps a view (getToolbarView), so I am renaming it to ToolbarView and dropping the aliases rather than adding yet another alias on top.

The rename has to reach every place that uses it: the BaseFragment import and its getToolbarHost signature, the coupon fragments that override it, the getFilterState overrides, ToolbarHost.toolbarHoster, the tab views that implement it, and the BaseToolbar typealias. I should probably also grep for any remaining ToolbarHost2 references. Nothing changes in behaviour, so the project compiling is the real test.